Timestamps from yesterday are not labelled "昨天" when yesterday falls in the previous year. On January 1, a message sent on December 31 shows the full date format instead. The "昨天 HH:mm" label should appear whenever the date is the calendar day before today, including across a year boundary.

The formatter in AceUtil checks the year first. If the date's year differs from today's, it goes straight to fullFormat. Only inside the same year does it compare DAY_OF_YEAR against today's DAY_OF_YEAR minus one to pick "昨天 HH:mm". On January 1, today's DAY_OF_YEAR is 1, so the yesterday test looks for day 0, which never matches. The year check has already sent December 31 to fullFormat anyway. Patching the arithmetic by hand would need the length of the previous year.

I'd rather build a second Calendar, step it back one day with add(Calendar.DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR against it. I'll check that before the year test, so the year boundary and leap years are handled by Calendar. The today branch and the yearFormat fallback keep their order after that. Tests should pin down: December 31 seen from January 1 gives "昨天"; an ordinary mid-year yesterday still does; today gives "HH:mm"; two days ago within the same year gives yearFormat; a date in an earlier year that isn't yesterday gives fullFormat.